The data-binding implementations declare their per-view click callback fields (mCallback1…N) with the project's own ClickListener type instead of Android's standard View.OnClickListener. The fields should use the platform listener type across all binding classes, so they plug directly into views and stay consistent with each other.

In PkStartFragmentBindingImpl, five nullable final fields, mCallback1 through mCallback5, are typed as unnamed.ClickListener. The class also imports unnamed.ClickCallback and implements ClickCallback.Listener. The class comment says backIv calls resetSearch, imageIv calls clearSearchText and subtitleTv calls a further handler. These callbacks get attached to views, so the natural type is View.OnClickListener. The custom interface adds a layer that isn't needed, and it is probably the reason these fields don't line up with a plain setOnClickListener call. I will retype the fields to View.OnClickListener and drop the ClickListener import once nothing here uses it. ClickCallback stays because the class still implements its Listener.

The same retyping applies across the sibling binding classes: SpiritTaskLayout, both RankRelationTop layouts, the group dialogs, the feed gift sheet, SpiritLayout, ItemEmojiFun and the auth permission dialog. Each one removes the ClickListener import and keeps its other unnamed imports, such as ClickListenerAdapter and ItemClickBinder. I still need to check that the constructors assign objects that really implement View.OnClickListener, and whether ClickListener has any other users before anyone deletes it. A compile of every module is the main guard. A test should check that tapping a bound view such as backIv still reaches the fragment handler, here resetSearch.